The upload test only checks that the file the BTS fetched holds the carrier's XML. It never checks that the file the carrier reports as transferred has the name the request announced, or that it matches what was fetched. A wrong name or stale content could slip through. The test should pin both down.

Right now the test takes the first entry of the FileListMessage, fetches it through a FileTransfer into dir, and compares that content to carrier.toXmlString(). After the FaultMessage reply it only asserts that the next event starts with "transferred ". The path carried in that event is ignored. So the test says nothing about whether the upload names and serves the same file the request advertised.

I'll keep the requested FileTransferInfo in a local. I'll parse the path out of the event by taking the text after the 12-character "transferred " prefix. Then I'll assert three things: the uploaded file's name equals the request's getFileName(), its content equals the fetched copy, and it equals the carrier XML. The existing transfer call still fails if the named file isn't served, and a short comment will say so. I'm checking only the name, not the full path, because the fetched copy lands in dir while the uploaded file probably lives elsewhere.